The manager classes (UserManager, UserInfoManager, VesselInfoManager, GroupManager) are still reached in tests through an accessor with the unclear name Instance_2(). Other managers such as DataManager and TxtMsgManager already use plain Instance(). The tests should reach every manager through Instance(), so the singleton access reads the same everywhere and the oddly named accessor can go away.

The tests mix two ways of getting a manager. DataManager, TxtMsgManager, MapManager and RestAISiManager are reached through Instance(). UserManager, UserInfoManager, VesselInfoManager and GroupManager are reached through Instance_2(). In this test, the waits for Bob's user and vessel info after the map tap use Instance_2(), and so does the wait for user 3's telemetry. Probably the manager classes are being changed at the same time so that their singleton is exposed as Instance(). If so, every call site has to move, or the tests stop compiling. I keep the waited-on conditions exactly as they are: the same object IDs (2, 201, 3) and the same GetObject checks. Only the accessor name changes.

Many test files repeat this pattern: user lists, groups, camera, corn, text messages, chat image, AR pick, chat rooms, POI sharing and image lists. I change them all together. A simple rename is better than keeping both accessors, because a leftover Instance_2() would hide whether both names return the same instance. I still need to check that Instance() on these managers hands back the same object the app fills from telemetry and info polls. Otherwise the waits would time out. The existing tests already cover that, as long as they pass unchanged.